Several click handlers and observers assign static constants such as BrightButton.DEFAULT_VALUE, ActivitySharingCenter.DEFAULT_ID, InviteFragment.NO_FLAGS and EggsAndSeedsView's DEFAULT_VALUE to throwaway locals that are never read. This dead code obscures what each branch actually does, adds needless class references and imports, and confuses readers. The wanted outcome is the same behaviour with that noise gone.

In ClickDispatcher.onClick, cases 1 to 4 of the switch on the action each read a static value into a local, i_, before doing their real work. Case 1 declares i_ from BrightButton.DEFAULT_VALUE. Cases 2, 3 and 4 reassign it from ActivitySharingCenter.DEFAULT_ID, InviteFragment.NO_FLAGS and EggsAndSeedsView.Companion.getDEFAULT_VALUE(). Nothing in the method reads i_ afterwards. The real work is the toast for the message, finishing the sharing activity, the offline-toast-then-request path in the invite fragment, and starting ActivitySharingCenter from the eggs-and-seeds view. The same pattern shows up in ToastClickListener, ResultDispatcher, RandomSongsCheckListener, SongListAdapter and BirdDetailsClickListener, so I am cleaning them together.

The fix is to delete these statements, not give the locals a use. No branch depends on the values. Once the BrightButton read goes, that import is unused, so I drop it. The ActivitySharingCenter, InviteFragment and EggsAndSeedsView imports stay because the casts and the Intent still need them. Reading a static field could trigger class initialization, and getDEFAULT_VALUE() is a method call. Any ordering effect from them is probably immaterial, but I should check that none of them has side effects. Whether the constants themselves become unused belongs to a separate look at the other files. A test should confirm each action still does the same thing: toast shown, activity finished, invite requested even when offline, and ActivitySharingCenter launched.